Across the app, null checks and "property not yet set" failures go through a helper class, mb.f_2, whose terse method names (l, e, f, j) hide what each call does. Replace them with Kotlin's standard runtime helpers so each failure is readable and consistent.

In BillingManager, the getters for context and orderPojo return the field when it is set. Otherwise they call mb.f_2.l with the property name and then throw null. From how it is used, l probably raises the uninitialized-property error, but nothing in the name says so. I map it to Intrinsics.throwUninitializedPropertyAccessException and pass the same property-name strings. I keep the trailing throw null, because the compiler still needs to see that the method cannot fall through.

The same pattern appears in OrderAdapter, SwitchListener, AdLoadListener, SkuDetailsCoroutine and AlertDismissListener. I map f to checkNotNullParameter, e to checkNotNullExpressionValue, and j to stringPlus with the arguments swapped. I also replace mb.l_2 and its field r with Ref.ObjectRef and its element. Whether mb.f_2 can be deleted once nothing uses it still needs a look. A test should check that calling either getter before its field is set throws UninitializedPropertyAccessException naming that property, and that a set field is returned unchanged.